UnitValue exposes the same singleton under three names: INSTANCE, a, and instance. The name `a` says nothing about what it is, and code reading `UnitValue.a` is hard to follow. Every reference should go through a single descriptive name, and the cryptic alias should disappear.

UnitValue declares INSTANCE and then two more static fields, a and instance, both assigned from INSTANCE. Since they point at the same object, switching a reader from a to INSTANCE changes nothing about identity or returned values. In this file, PageLoadContinuation.h keeps a local `unit` read from UnitValue.a and also returns UnitValue.a at the end of one switch branch. Both reads should become UnitValue.INSTANCE. I'm aiming to drop only the `a` alias, because it is the opaque one. `instance` can stay for now, and whether it is also worth removing still needs a look.

Removing the field means every caller across the project has to move in the same change, including Kotlin callers like PasswordUpdateAction. If one is missed, compilation fails. A search for `UnitValue.a` should come back empty afterwards. I'm not adding a behavioural test. A clean build is the real check, and existing tests should pass unchanged.